Tapping retry twice on a failed video-request card kills the card. The first tap starts the retry, and the second tap arrives during the in-flight attempt and is treated as an error, so the stream ends. A repeated retry tap while a retry runs should be ignored, and the card should still show the outcome of the first retry.

In the reducer, the RETRY case switches on state.model.state. APPROVING_FAILURE moves to APPROVING, and the matching revoke failure moves to REVOKING and pushes the new state to revokeSubject. Any other state hits error("what are we retrying? …"), which ends the stream through the error handler. After the first RETRY the state is already APPROVING or REVOKING, so a quick second tap lands in that else branch. I add a case for APPROVING and REVOKING that returns the state unchanged. That way no second request is fired, and the subjects are not touched again. I keep the throw for truly nonsensical states, because it still catches real logic bugs. I also update the comment.

The test should fail the first grant, then send RETRY twice while the second grant is held open with a SingleSubject. It should check that the state stays APPROVING and that completing the grant reaches APPROVED. It should also assert that createVideoResponse ran exactly twice, which proves the second tap sent no extra request.